The search panels in the main window are bound to their tables through a method called `attach`. The name reads as if the panel were being added to the table, or as if several tables could be hooked up at once. In fact each panel is simply given the one table it filters. That makes the calls in the main window and the panel's own API harder to read than they need to be. The binding step should read as ordinary property setting, in line with the usual Swing setter style. The search and filter behaviour of every panel must stay exactly as it is.

The main window builds nine search panels the same way. It constructs a `SearchPanel` with the project and a column set (`columnOrder`, `tagSet`, `keywordSet`, `layerColumns`, `defaultShapeSortColumns`, `shapeColumns`, `characterColumns`, `configColumns`, `settingsColumns`). It then calls `attach` with the table that panel should filter, from `projectTable` through `tableEight`. Finally it places the panel in a `BorderLayout` column panel. The settings panel is different: it is created inside a nested block, so the column-nine panel is assigned there rather than declared fresh. Apart from that, the pattern is identical at every site.

The problem is only the method name. `attach` suggests a relationship with more to it than there is, such as registering the panel inside the table or stacking several attachments. From the caller's side, the panel just holds a reference to one table and works on it. A setter name says that directly and matches how the rest of the UI code configures Swing components. So I'm renaming the method on `SearchPanel` to `setTable` and updating every caller. I'm not keeping `attach` as a deprecated alias. The calls seem to live in project code, and a second name for the same operation would bring the ambiguity back. I'm also not moving the table into the constructor. Every site builds the table before the panel, so that would work here, but it changes the panel's construction contract, which is a bigger step than this naming fix needs.

The method's body should stay the same under the new name, so each panel keeps its current filtering. I still need to check what the body does when it is called more than once: whether it re-registers listeners or replaces an earlier table. A setter name invites repeated calls more than `attach` did. If that case isn't handled cleanly, it should at least be clear from the method itself. Every call site here calls it exactly once, right after construction, so the window's behaviour doesn't change.

Beyond this class, the rename has to happen in `SearchPanel` itself. I also need a project-wide search for any other callers of `attach` on search panels, in dialogs or other frames, since a missed one will fail to compile. That is a useful safety net, but reflective or string-based lookups would slip past it. Those are unlikely, but I'll check.

For verification, the build has to compile with no remaining references to the old name. A UI-level test, or at least a manual check, should confirm that typing in each of the nine search fields still filters the table that sits next to it. The settings column deserves its own check, because it is built in the conditional branch. If a unit test exists for `SearchPanel`, it should construct the panel, set a table, apply a query, and assert that the table's visible rows are filtered.